The "my cabinet" tab still sends its month-cabinet book list request through the old data-response handler, while the other cabinet screens are moving to the app's common network callback. This fragment should use that same callback so request handling is consistent across the cabinet feature, and the labels and sub-tabs should keep filling from the response exactly as they do today.

Today `CabinetMineFragment` passes an anonymous `HttpClientWrapper.DataResponseHandler` to `getWithParams`, overriding `onSuccess(String)` and `onFailure(Throwable, String)`. Both bodies first dismiss `dialog_loading` if it is showing. The fragment never declares that field, so it probably comes from the handler base class. `ResponseCallback` has different hooks, `onSuccessText(int statusCode, String response)` and `onFailureText(int statusCode, Throwable, String)`, and it opens no loading dialog, so `dialog_loading` will not exist once I switch the base class. I will rename the overrides to the new signatures and ignore `statusCode`, since the bodies never branched on it.

For the dialog I could delete the dismiss checks. Instead I will declare `Dialog dialog_loading = null` inside the anonymous class, with a comment saying it stays null. That leaves the bodies untouched and matches how `CabinetOrderFragment` and `CabinetListActivity` are being migrated. The null guard makes the dismiss a no-op. This also means the request probably no longer shows a loading dialog, which is a real change in behaviour.

The fragment still needs the `android.app.Dialog` and `ResponseCallback` imports. The `(BaseActivity) getActivity()` cast and the URL and params stay as they are. A test should check that a successful response still fills the labels and sub-tabs, and that the failure path runs without error when `dialog_loading` is null.